The voice-match history test, like its neighbours, registers its fake endpoint on one shared, static API server that lives across every test. Handlers and server state can leak from one test into the next, so outcomes may depend on run order. Each test should get its own stubbed server that starts clean and is shut down afterwards.

Right now LorsaFenHistoryTest calls the static SharedApiServer.handle("/sns/titan/match_history", ...) directly inside the test method. That handler registration lives on a process-wide object. Nothing shown removes it when the test finishes, so a later test touching the same path could hit a stale handler that writes into this test's forms list. The same pattern appears in the video-match, notice, feed-like, post and feed-refresh tests, so I'm moving them all the same way. Tests that stay on SharedApiServer still need a check.

The plan is to give the class a per-instance server. A @Before method builds it and installs it as the app's API target. An @After method closes it. This is lighter than adding a reset hook on the shared server, because each test owns its lifecycle outright. The new handle takes the path without a leading slash ("sns/titan/match_history"), so every path string changes with the move. The existing assertions on the captured forms and the appended records should keep passing unchanged. That confirms the routing still works.